The screens in this app bring in their analytics tracker and router from a scattered set of packages (base, common, framework, door and others). Each of those packages has slightly different method names. Every screen should use the one shared core logging and routing API, so the modules stay consistent and the old duplicate packages can be retired.

Today NotificationCatalogFragment imports AnalyticsTracker and Router from app.base. Its companion init registers the screen with register("ui", "NotificationCatalogFragment"). onCatalogClicked builds the "/notification/catalog/detail" route, passes the catalog through withValue, passes mMsgType through withString, and navigates from the activity. Other screens reach the same concepts through different packages and verbs. Depending on the screen, the tracker call is track or register, the value setter is withExtra, withValue or putString, and the request code is set with setRequestCode or requestCode. That spread is the whole problem.

I am pointing the imports at app.core.log.AnalyticsTracker and app.core.router.Router. The calls also have to match that API: getLogger("ui", name) takes the place of register, and with(key, value) takes the place of withValue. withString and navigate stay as they are. I am not keeping shims in the old packages, because those would only prolong the inconsistency. The init block still runs once per companion initialization. The value passed under EXTRA_NOTIFICATION_CATALOG still needs checking: the detail screen must read it back the same way under with as it did under withValue, probably as a Parcelable or Serializable. A test should confirm that both extras reach the detail screen and that the screen's log name stays "ui"/"NotificationCatalogFragment".